Calls that schedule work through ThreadUtil pass bare numbers (0, 1, 2) to pick the thread. Nobody can tell from the call which thread runs the code, and at least one doc comment already claims the wrong thread. The intent should be readable at each call, with behaviour unchanged.

Today every ThreadUtil.post and postDelayed call takes a raw int. From the surrounding comments, 2 is the UI thread: HotListActivity says it posts with 2 to touch the adapter. 0 is used for network fetches, and 1 for the off-main-thread related-list load in PlayMusicActivity. The numbers already cause confusion. savePlayListToLocal posts with 2, yet its Javadoc says it serialises on a background thread. So the comment is wrong, not the dispatch. I'll correct it to say the main thread rather than quietly move the work elsewhere, since changing where it runs is a separate behavioural decision.

I'll give ThreadUtil named constants for network, work and UI that hold exactly the old values 0, 1 and 2. Then I'll replace every caller: this class, the activities and fragments, BasePlayer, PlaylistPlayQueue and ChannelPlayListHelper. In the same pass I'll swap other magic numbers in PlayMusicActivity: setRepeatMode values become ExoPlayer's Player.REPEAT_MODE_* constants, and the SDK 21 check becomes LOLLIPOP. A test should pin that each new constant equals its old integer, so every call still lands on the same thread. A grep should confirm no numeric thread argument is left.